The click callbacks in RecentSearchLayoutBinding and several sibling binding classes are cluttered. They hold an unused local copy of mClickHandler in executeBindings, and they route a simple null check through a temporary boolean named clickHandlerJavaLangObjectNull. The code should read plainly and click behaviour should stay exactly the same.

Right now executeBindings in RecentSearchLayoutBinding copies mClickHandler into a local clickHandler that is never read there. Only the item feeds the bound name. _internalCallbackOnClick declares a boolean initialised to false, then assigns it clickHandler != null, then branches on it. That is three steps for one comparison, and the variable name is hard to read. I'm dropping the dead local and testing clickHandler != null directly in the if. I'm not collapsing the handler read into the condition, because keeping the local read of mClickHandler means the check and the call use the same reference.

The same pattern exists in SearchCategoryItemBinding, ProductItemBinding2, ProductListItemBinding and ProductGridItemBinding, including each switch case. Those get the same treatment so the bindings stay consistent. Behaviour must not move: a null handler still means the click does nothing, and a null item is still passed through. A test should click with no handler set and expect no exception. It should also click with a handler and a null item and check that onItemClick receives the view and null.